The user-profile journey tests cover following a woman, messaging her and video-calling her, but nothing checks her paid photos or her fans list. A VIP man should be able to open Amira's locked album photo from her profile and have it unlocked for a single charge. After that, her profile should show the photo free, and her fans screen should list him on both the weekly and all-time tabs. The existing video-call check also sometimes passes before the call is stored, so it should wait until the call is actually recorded.

Today the profile test class has two journeys. One follows Amira, sends her a message and reads the stored message back through a small helper that is hard-wired to the "messages" table. The other places a video call and waits only until the stub server has received one request on /app/paycall/call.php. The server logs a request before it answers it, so that count can reach one before the call is written. The next assertion reads the last call, which makes that wait racy. I'll make the wait also require a non-empty "calls" table. That means the helper should take the table name, so I'm turning it into a general rows(server, name) and pointing the message assertions at it.

The missing coverage is the paid album photo and the fans ranking. For the photo to be chargeable, Omar (1101) has to be a VIP. I'll create an order through /app/pay/inner_pay_order.php with consume_type 11 and complete it on the stub. He also needs to have sent Amira a gift, so that he appears among her fans. Then the app has to start signed in as him. I'll stop at the splash screen rather than building the main activity, because that one probably opens a socket that would stay signed in and leak into the next test. Before opening her profile, I'll read his gift_count so the charge can be measured as a difference, not a fixed balance.

Two small helpers keep the body readable. profile() builds UserDetailsActivity for user 1001 and waits until the album row title, the album string followed by "(2)", appears. lock(page, photo) finds that row, asks its GridView adapter for the given cell and returns the visibility of imgv_lock. The first check is that photo index 1 is locked.

Opening the gallery is the awkward part. Tapping the album row does start UserAlbumActivity. But fragment_user_album_video.xml has no list laid out there yet, so there is nothing to tap through to. I'd rather not change that layout in a test-only change. Instead I'll take the user bean that UserAlbumActivity received and fetch the photos from /app/index/photo_view.php. I'll round-trip them through Gson into AlbumRobot, then build the same intent its tap would build: position 2, the album, a call target from FunctionUtils.getCall, and the user. Then I'll assert the gallery shows "2/2" and "Amira". I'll wait until the second photo's is_recommend drops to 0, and check that the gold fell by exactly 20. Pressing back must return resultAlbum with that photo still at 0. A freshly opened profile must show the lock GONE, and the server must have received exactly one charge.php request, so the unlock is not charged again on a revisit.

For fans, the contribution row is lower in the profile's RecyclerView, so it may not be bound yet. I'll scroll to position 2 and wait for flyt_contribution to appear, then click the v_close_2_me_click sibling in its parent, the same way the album row is tapped. TopFansActivity's ViewPager vp_intimate_rank should get an adapter and settle on item 1. For the week tab (item 1) and the all-time tab (item 2), I'll click tv_week or tv_all, take the fragment from the FragmentPagerAdapter, and wait for its view to contain "Omar".

The edge cases worth pinning down are the ones a regression would hit. A second opening must not re-charge. The result intent must carry the unlocked state back. Both ranking tabs must include the gift sender, not just the default tab. Waits use AppDriver.idleUntil throughout, because the network answers come back asynchronously.